The verification observer still refers to the resource status enum by its unclear name, Status2. The enum is meant to be called Resource.Status across the app, so this observer has to follow. Otherwise it no longer compiles, and the naming stays inconsistent.

Today the observer reads resource.status as a Resource.Status2 and compares it with Status2.SUCCESS. On success it shows the primary and image buttons, hides the secondary one, and appends the stored user's email to the confirmation text. Any other status shows the ERROR constant's name through AppUtils.showMessage. The "2" suffix says nothing about the type. It is probably being dropped from the nested enum in Resource, which I still need to confirm there. After that rename, every reference here breaks.

I change only the type name: the local status variable, the SUCCESS comparison and the ERROR constant in the fallback message. I leave the branching and the message text as they are, since the goal is a rename and not a change in behaviour. I also need to search the project for other uses of Status2, because observers elsewhere probably reference it too. A test should check that a SUCCESS resource still toggles the buttons and appends the email. It should also check that any other status still shows the ERROR constant's name.